In the Taobao URL activity, two methods carry misleading names. The one that builds the AlibcShowParams is called stopScreenshotMonitor. The one that adds a close button to the title bar once the page finishes loading is called startScreenshotMonitor. Neither has anything to do with screenshots. They should be renamed to say what they do, so that readers are not misled.

Right now OpenTaoBaoUrlActivity calls stopScreenshotMonitor during setup, just before initWebViewClient. That method only builds showParams: it picks OpenType.Auto or OpenType.Native depending on useOpenH5, sets the back URL to "alisdk://", and configures the fallback to h5 when the native open fails. The web view client's onPageFinished calls super, hides the loading indicator, and then calls startScreenshotMonitor. That method takes the title bar's left container, if there is a title bar, and puts a back/close ImageView into it. Neither name matches the body. The same wrong names appear in the map, capture, login and course-detail activities, and I'm fixing those at the same time.

I'll rename them initShowParams and addCloseButton. The bodies and the call order stay exactly as they are. This is a rename only. addCloseButton is protected, so a subclass might override or call startScreenshotMonitor. I still need to search for any such use, or the override will silently stop being called. No behaviour changes. A test would only need to confirm that showParams is still set before the web view client is installed, and that the close button appears after the page finishes loading.